Downloaded episodes cannot be watched offline. Opening an episode from the Downloads screen still asks the server for a stream URL and plays from the network, so with no connection the player shows the request-failure dialog and closes, even though the whole episode is on the device. A finished download should play from its local copy, including protected downloads that hold an offline licence, with no server round trip. Episodes that are not downloaded, or whose download has not finished, should keep streaming as they do now. This is the main reason to download at all.

Right now the video activity always takes the same path. After reading the extras and working out `freeStream` from the purchase and SVOD status, `onCreate` calls `loadStream`, which asks the server for a stream URL with the user's rights. `startPlayer(streamUrl)` then builds a plain `SimpleExoPlayer` with default media sources. Nothing checks whether the episode is already stored. So a downloaded episode is streamed again, and offline the request fails and the error dialog finishes the screen.

The fix is to ask the downloader first. `WakaDownloader.getInstance().getDownloadData(episodeId)` gives me the record for this episode. When it exists and its `downloadState` is 3, the value I read as completed, I skip the server, take `showId` from the record, and start the player on the download's `contentUri`. For any other state, or when there is no record, `loadStream` runs as before, so partial or failed downloads keep streaming. The class comment should say that a completed download plays from its cache without the server.

I want one `startPlayer`, not a second player setup, so the listener, surface and play-time reporting stay shared. It takes an optional download: null means network, which is what `loadStream`'s result passes. With a download, the media item gets the stream keys the downloader recorded, so only the downloaded tracks are chosen. When `offlineLicenseKeySetId` is present I mark the item as Widevine and attach that key set id. The builder gets a `DefaultMediaSourceFactory` over a `CacheDataSource.Factory` on `getCacheFor(download)`. I deliberately give it no upstream factory. The download should play from its cache only and fail clearly instead of quietly going back to the network. A fallback through the cache to the network would hide a broken download whenever the device is online.

Some edge cases. The MPD mime type is still decided by whether the URI contains "mpd", and that now applies to `contentUri` too, which is probably fine for these downloads. `freeStream` is still computed but does not matter on the download path. The downloaded copy plays whatever rights it was saved with. When playback pauses or ends offline, posting the play time fails and, as the class comment says, it is stored for a later upload. How an expired offline licence behaves on this path probably still needs a look against the existing expired-licence test, which points a protected download's `contentUri` at the DRM manifest. That replacement should match only the file name part, since the shape of the stored URI may differ.

Outside this file, the downloader has to expose `getStreamKeys` and `getCacheFor` for a download, and the record has to carry `showId`, `contentUri`, `downloadState` and `offlineLicenseKeySetId`. I should confirm those exist with these meanings.

The test should pin the real scenario. Download a clear stream and check it completes, is reported and shows in Downloads. Then go offline, click the episode's row and start the activity the click launches. The activity should play to the end and finish, with no error dialog. The episode is for subscribers, so the test user needs an active subscription first. Offline has to be real for the JVM's HTTPS as well as the connectivity shadow, so any network attempt fails instead of quietly succeeding. Network settings must be restored after each test so other tests are not affected.